The QR-scanning step for an external transport card is wired through opaque helper objects (a retry action, a submit handler and a numbered lambda), and it passes no snackbar host to the scanner. The screen should take plain back and continue callbacks plus an optional snackbar host. That makes it easy to call from navigation and lets scan errors show up. Recording the scan in the entry store must keep working.

Today CardScreenContent passes null as the scanner's snackbar host. It hands the scanner a RetryAction as the back action and TokenSubmitLambda(0, keyboard, navigator) as the submit action. According to the comment, that lambda notifies the entry store before the number reaches the navigator. Callers must build those torbera objects, and the numeric "kind 0" is unclear and hides the real behaviour. I will replace them with onBack: () -> Unit and onContinue: (String) -> Unit, and inline the submit as a lambda that calls keyboard.onCodeScanned() and then onContinue(it). This keeps the order the comment describes.

The snackbar host becomes a nullable parameter. When it is null I fall back to rememberSnackbarHostState(), so the scanner always gets a host. CodeScannerWithPattern gains an empty trailing content lambda; I should check that signature. The navigation screen that uses CardScreenContent needs its call updated to the new parameters. A test should pin down that a scanned code calls onCodeScanned before onContinue and passes the number through unchanged, and that back calls onBack.